The login result listener still depends on the old login source tracker and on the old packages for the activity-result interface and the login logger. These are being moved. The listener should record login source 174 in the shared login session, through the new packages, so it keeps building and reporting the source as before.

Right now LoginResultListener implements ActivityResultListener, imported from loginresult. It takes LoginLogger from followlog. Before LoginLogger.logLoginState and the QCurrentUser check, it records source 174 through LoginSourceTracker.recordSource. Other parts of the login entrance now import ActivityResultListener from activityresult, and LoginNavigator and the launchers take it from there. They also keep per-flow state in ur2.LoginSession: VerifyHelper.reset, for example, removes VerifyParams from it. If this listener keeps writing the source to a separate tracker, the source probably ends up in a different place from where the rest of the flow reads it.

So I switch the import to activityresult.ActivityResultListener and take LoginLogger from account.analytics. I replace the tracker call with LoginSession.setLoginSource(174). The value stays 174, the same one the comment says createLoginParams sets, and it is still written before the state check. Any remaining callers of loginlog.LoginSourceTracker still need a look. A test should confirm that after the listener runs, LoginSession reports source 174 before logLoginState is called.